The local cache in the database helper has several reliability problems. The cached SIP/STP dashboard is serialized as a whole Retrofit `Response` wrapper, which likely does not serialize, so the offline dashboard cannot be stored or read back. Knowledge box rows are saved without their ID, so lookups by ID fail. Some queries also leave statements or cursors open. The cache should round-trip correctly and release its resources.

The SIP dashboard cache writes `objToByte(response)`, serializing the entire Retrofit `Response<SipStpResponse>`. That wrapper probably is not Java-serializable: it holds the raw OkHttp response, headers and so on. The write then throws, the broad catch prints the stack trace, and nothing useful is stored. The read side casts the blob straight back to `Response<SipStpResponse>`, so even if something were stored it would depend on that wrapper. I'll store only `response.body()` and, on read, rebuild the wrapper with `Response.success((SipStpResponse) byteToObj(b))`. Callers still receive a `Response` and need no change. This assumes `SipStpResponse` is serializable, which I should confirm. A null body would now serialize as null and read back as a null blob or object, which the existing `b != null` check partly covers.

In the knowledge box insert loop, each row gets `fav_flag` and the serialized bean but never `knowledgebox_id`. Queries or updates keyed on that column probably match nothing, for example when toggling the favourite. I'll put `getKnowledgeBoxID()` into the ContentValues. I still need to check that the column exists in the table's create statement.

For resource leaks: the MAX(notificationCommentID) lookup compiles a `SQLiteStatement` and never closes it. Wrapping the query in try/finally closes it even if the query throws. The boolean existence check closes its cursor on the false path but not before `return true`, so I'll close it there too.

Tests should cover a dashboard save followed by a read that returns an equal body. They should also check that inserted knowledge boxes can be found by ID.